When Archimed1Export runs from Project > Export, its console report never reaches Archimed1Export.out next to the exported mockup. Users should get that report file after clicking Ok in the export dialog, just as the export's output implies, so they can review what happened.

Archimed1ExportDialog is built with its parent JDialog and the Archimed1Export instance, and it goes straight to init(export). Nothing links the export to the console that the surrounding ExportDialog keeps. I take Archimed1Export.out to be written from the export's exportReporter, so with no reporter set the report is probably never produced on the GUI path. The simplest fix is to wire that reporter in the constructor. When the parent is an ExportDialog, I give export.exportReporter its getConsoleDialog(). I do this before init so anything init or the export logs is already captured. Other parents leave the reporter as it was.

A GUI-driven test should cover this. It builds an Edito scene from an ops file and opens ExportDialog with the export. It clicks the default button of the Archimed1ExportDialog from a helper thread, then checks that execute() returns 0 and that Archimed1Export.out exists beside the first mockup's backup path.